The hand-kept binding classes under the databinding package, such as LayoutPromotionsChainBinding, rest on two in-house helpers: a BaseBinding interface in a package called binding, and a ViewLookup class in a package called views. As a result these classes cannot be used wherever the standard AndroidX view binding type is expected. The bindings should conform to the standard AndroidX view binding contract and use the standard child-view lookup, so they fit with the rest of the Android ecosystem. Their behaviour must not change: the same views are found, the same fields are non-null, and a missing view still fails the same way.

Today LayoutPromotionsChainBinding implements BaseBinding and finds each child with ViewLookup.findChildViewById(rootView, id). Its bind method walks the ids in a fixed order: flSkeleton, llPromotionsContent, llRewardsContainer, llStepCirclesContainer, llStepLabelsContainer, progressBar, tvCampaignDetails, tvDescription and tvTitle. Each result is cast to the expected widget type. On the first null it breaks out of the labelled missingId block, with id still holding the lookup that failed. The class comment says every field is non-null because bind throws instead of building an instance when a view is absent.

The problem is the dependency, not the logic. BaseBinding and ViewLookup are project-local, so a caller that takes an androidx.viewbinding.ViewBinding cannot accept these classes. AndroidX already provides exactly this pair: the ViewBinding interface, and ViewBindings.findChildViewById, which looks up a child by id under a root view. Moving to them makes these classes match what generated view binding would produce.

I considered two other routes. I could keep BaseBinding and have it extend ViewBinding, or make ViewLookup delegate to ViewBindings. Either way the local indirection stays and every binding still imports it, so the gain is small. The cleaner fix is to swap the two imports and the implements clause, then replace each ViewLookup call with ViewBindings. I will keep the casts, the null checks, the labelled break and the order of lookups exactly as they are. That way the thrown error still names the first missing id and later ids are still not searched. This assumes that ViewLookup.findChildViewById and ViewBindings.findChildViewById share the same signature and return the same results. I still need to check whether ViewLookup only searched direct children or did something unusual, such as searching the root itself. The ViewBinding interface requires a getRoot() returning a View. I should confirm that the class's existing getRoot (returning the FrameLayout rootView) has a matching signature and carries @Override where it should. I also need to check that the AndroidX viewbinding artifact is on the module's classpath.

This is a sweep across every binding class. Besides this one, that includes LayoutRecommendedProductListWithBgImageItemBinding, FragmentSubCategoryListingBinding, LayoutReturnPaymentListItemBinding, FragmentWinAndHelpInformationDetailBinding and probably others. Each one needs the same two import changes and the same call swap. Some need special care. In FragmentSubCategoryListingBinding, the divider lookup has no cast. In LayoutRecommendedProductListWithBgImageItemBinding, rlMain is the root itself and is not a lookup. Once nothing references BaseBinding or ViewLookup, I can remove them or leave them for a separate cleanup.

A test should inflate layout_promotions_chain and check that bind returns an instance where every field is non-null. It should also check that the instance can be assigned to a ViewBinding. A second case should remove one id, for example progressBar, from a test root. That case should confirm that bind still throws and that the message names that first missing id, so the failure contract survives the switch.